Some PDFs have a text field whose default appearance string ends in a Td operator, for example "/Helv 12 Tf 0 g 10 10 Td", with nothing after it. Such a form does not work today: the field's value cannot be read, or the page fails to render with its text, and probably an index error is thrown. These documents should open normally. The field should report its value, and the page should draw that text inside the field.

In FormTextAppearance, the code removes any Td operator from defaultAppearance. It finds an end position before the operator's operands, then joins defaultAppearance.substring(0, end) with defaultAppearance.substring(tdInd + 3). The offset tdInd + 3 assumes the two letters "Td" are followed by one separator character. When "Td" is the last thing in the string, tdInd + 3 is one past the string's length, so substring throws StringIndexOutOfBoundsException. The same thing happens wherever the appearance is built, which probably means opening or rendering the form. When one character follows "Td", tdInd + 3 equals the length and the call already returns an empty string, so only the trailing case is broken.

The smallest correct fix is to clamp the start index with Math.min(tdInd + 3, defaultAppearance.length()). I could instead pad the string with a trailing space before scanning, or rewrite the stripping with a regex. Either would change behaviour for inputs that work today, and I don't need that. The loop then searches again with indexOf("Td"), so any further Td occurrences are still handled as before. The test should build a one-page form with a widget whose /DA ends in "10 10 Td" and whose /V is "Hello". It should check that getField("a") returns a TextField with value "Hello". After idling the main looper, it should check that the rendered bitmap has more than 20 dark pixels in the region from x 10 to 110 and y 20 to 50.